The shopper fulfillment screen's view model no longer builds. It and its helper extension functions in the same module disagree with each other and with the data models. The view model calls the minimum-quantity helper, the policy draft, the quote and order requests and the journey request with argument and field names those types do not have. The extension helpers call setters and private members they cannot reach. Manifest rejection also has two separate code paths, and only the helper one tells the shopper that the issue was reported. I want the module to compile again, with a single rejection path.

The view model keeps its collaborators and state private. That covers api and commandKeys, and the setters of orders, activeOrder, busy and message. Helpers such as loadOrderNow, reload, showError, clearError and requireToken are private too. The top-level extension functions on FulfillmentShopperViewModel need all of these. refreshOrdersAndReport, loadOrderAndReport and submitManifestRejection read api and commandKeys, write orders, activeOrder, busy and message, and call loadOrderNow, showError and clearError. They are written against methods like setBusy, setOrders, setActiveOrder and setMessage, which the class does not define. So the extensions cannot compile as things stand.

The view model also uses names that no longer match the shared types. updatedMinimumQuantity takes currentMinimum and targetQuantity. The call passes newTarget, oldAllowPartial and newAllowPartial, which I will change to targetQuantity, wasPartial and allowPartial to match the helper's parameter names. The draft copy passes a quantity field next to targetQuantity, and that field needs to go. The seed builder in the helper file now uses sourceEntryId, queryText, minimumQuantity and maximumQuantityOrWeight, so it sets no plain quantity field beside targetQuantity. The quote and create-order requests take shoppingListId, not commandScopeId. JourneyRequest takes expectedOrderVersion, expectedJourneyVersion and capturedAt, not orderVersion, journeyVersion and clientTime. The conflict-retry copy in submitJourney uses the same version fields, so it has to be renamed along with the initial request.

There are two ways to reconnect the extensions. One is to add the small setter functions they expect. The other is to widen visibility and have the extensions assign the properties directly. I prefer to relax the private modifiers to internal and use direct assignment. Both the class and the helpers live in the same module, and internal keeps everything hidden from outside callers. Extra setter functions would only duplicate what Kotlin's property setters already do. Fields the helpers never touch stay private: setupList, itemDrafts, quote, handoffCode and error. error is still changed only through showError and clearError, which keeps conflictStamp in step with it.

For rejectManifest, the inline body builds its own fingerprint, sets activeOrder, completes the key and calls onRejected, but it never sets a message. submitManifestRejection does the same work and also reports "Issue reported; handoff remains locked pending operator review". I will have rejectManifest delegate to it inside withOrder so there is one path. The helper completes the command key only after the call returns, so a failed call leaves the key pending and a retry reuses it. The fingerprint now comes from the helper's signature value. I need to check that it still uniquely identifies the order and version, because a stale pending key from the old format would simply not match. That costs only a fresh key.

Once visibility opens up, the whole module probably needs another look. Callers of the renamed ShopperOrderActions flags, such as canPayCommitmentFee, canConfirmManifest and canCancel, and any code that reads draft fields by their old names have to follow the new names. Because the view model is now open inside the module, nothing outside the helpers should start writing state directly.

Tests should pin the behavior down. rejectManifest should set activeOrder to the server's response, set the reported-issue message, complete the key and call onRejected. If the API throws, the key should stay pending. Quote and create-order requests should serialize shoppingListId. A journey conflict retry should resend with the server's order and journey versions. Changing a draft's quantity or partial flag should run through updatedMinimumQuantity with the right arguments.